The audio echo screen calls single-letter methods (`d`, `c`, `Z`, `m`) on the window insets controller and the Glide request. Their meaning is unclear, and they probably don't match the public library API. The screen should build and keep light bar icons and a fallback cover image.

Right now the activity sets dark status and navigation bar colors, then calls `controller.d(false)` and `controller.c(false)` on a `WindowInsetsControllerCompat`. When it loads cover art it chains `.Z(...)` and `.m(...)` with `R.drawable.ic_home_audio_editor` before `.into(binding.ivMusicCover)`. These names are unclear and probably don't resolve against the androidx and Glide public APIs, so the class likely doesn't compile. I read the intent as turning off light status and navigation bar appearance, and showing the same drawable as placeholder and error image. So I'll use `setAppearanceLightStatusBars(false)`, `setAppearanceLightNavigationBars(false)`, `placeholder(...)` and `error(...)`. The branch where `cover` is null still sets the drawable directly.

The sibling effect, converter, equalizer, compressor, booster, splitter and editor activities use the same pattern and need the same renaming. A build check should confirm that everything compiles. On a device, the bar icons should stay light on the dark background. When cover decoding fails, the fallback drawable should appear.